When the notifications list fails to load for lack of a connection after the user has already left the screen, the app can crash while trying to show the error toast. Each load also builds a new request queue. The error message should appear only while the screen is shown, and network requests should share a queue.

Right now the error listener in NotificationsListFragment sets isLoading to false. Then, whenever error.networkResponse is null (a timeout or no connection), it calls getContext() and getResources() to build a toast. Volley can deliver that callback after the fragment is detached. At that point getResources() probably throws and getContext() is null, so a slow failure after navigating away can bring the app down. I want to keep the rule that only errors with no HTTP response show a toast, and add isAdded() to the same condition. isLoading still gets reset no matter what, so the flag doesn't stick. I'm adding a short comment explaining the guard. The success path of this fragment deserves the same look, because NotificationDetailFragment needs an early return in onResponse for the same reason.

The request is sent through Volley.newRequestQueue(getContext()), and that builds a fresh queue on every call. I'll switch to a shared Utility.getRequestQueue(context), matching the other callers, and drop the Volley import. Utility has to hand out one queue, probably tied to the application context so it doesn't hold onto an activity. A test should fail the request, detach the fragment before the error is delivered, and check that there's no toast and no crash, while isLoading is still reset.